On the order screen, the app can crash when the user taps pay or selects a card. It crashes if the selected card number matches no card in the loaded list, or if the card list or its payment tools are missing or empty. Tapping should do nothing in those cases instead of crashing.

In the pay click handler, `OrderFragment` looks up the card with `first { it.cardNumber == cardNumber }` on `cards.value?.paymentToolInfo`. The safe-call chain and the trailing `?: return@setOnClickListener` suggest that a missing match was meant to end the handler. But `first` throws `NoSuchElementException` when nothing matches, so the elvis never catches that case. This can happen if the card list refreshes and no longer contains the selected number. Switching to `firstOrNull` makes the existing early return actually cover that case.

In the select-card handler, the debug log uses `cards.value!!.paymentToolInfo!![0].cardNumber!!` as a fallback. That throws when the list is null or empty, or when the card number is null, and a log line should never take the app down. I'll use safe calls with `firstOrNull()`, so the log may print null. The logic that follows is unchanged. A test should select a card number that is absent from `paymentToolInfo` and tap pay. It should then check that no exception is thrown and that no `TOUCH_PAY` event is tracked.